When a store quantity change fails, the delivery location stream gets the failure and then a success with the old cache right after, so the error is overwritten. The UI should show only the failure, with store controls restored and progress hidden.

In the quantity-change flow of StoreSelectionPresenter, the presenter posts the cache right away to show progress, then calls remote.fetchStores. On error, onErrorReturn resets controlVisible and progress on every StoreSelectionStore, calls failed on observeDeliveryLocation(), and returns the cache. Because the stream then completes normally, the subscribe success lambda also runs. It posts that cache as a success and runs the method-401 store selection logic. The failure is overwritten, and a failed request is treated like a finished one.

I am replacing onErrorReturn with doOnError. It only restores the store controls and lets the error go on to the subscribe error handler, which must post the failure. I still need to check that handler calls failed on observeDeliveryLocation(). Otherwise the failure is lost completely. A test should make fetchStores fail and then check three things: the stream gets a failure and no success after the first progress post, the controls are visible with progress off, and the 401 path does not run.